The estimated-times test is longer and more repetitive than it needs to be. Stop 103 has its own expected-list builder, stop 110 repeats the same compute-at-two-moments dance inline, and the stop with no lines has a separate test. The seeding helper only handles one route per call, so every stop needs its own glue. I want one compact test where each stop is checked by listing its routes. A stop with no lines should be one more entry, not a separate test. The clock-tolerance guarantees and the midnight guard must stay.

Today `seeded` takes one route: its id, line, destination and seconds to the stop. It walks the day minute by minute and stops once the arrivals list holds two entries. `expectedAt103` calls it four times, concatenates and sorts. The test then calls `estimated` for 103 and 110, snapshots the calendar before and after both calls, checks 103 has 8 entries, and accepts either the before or after expectation for each stop. A separate test asserts that "999" returns nothing. It all works, but each new stop means another builder or another inline pair of `seeded` calls.

The root of the repetition is that `seeded` knows about only one route. Its loop condition, `arrivals.size() < 2`, is tied to that. If I passed several routes into one list, the first route would fill it and the rest would get nothing. So I am moving to a table of routes, each row holding the id, the "line destination" text and the seconds to the stop. Each route gets its own counter of arrivals found, capped at two. The combined list is sorted at the end, the same way `found` is sorted on the other side. With that, the 103 expectation is just a four-row table, and `expectedAt103` can go.

I also want the comparison in one place. `assertEstimated(stopCode, routes)` takes the "before" calendar itself, collects and sorts the helper's results, and accepts a match against the routes computed at either the start or the end of that call. The window is now per stop rather than spanning both lookups. That is tighter and still covers a minute ticking over mid-call. The empty stop falls out for free: an empty route table produces an empty expectation, so "999" is one more `assertEstimated` call and the separate test goes away.

I considered a small value class for the route rows instead of `Object[][]` with casts. For a private test helper with three columns, the inline array literal reads more directly at the call site, so I am accepting the casts. The explicit `assertEquals(8, ...)` for 103 is redundant once the list must equal the expected list. That holds as long as each route finds its two arrivals, and I expect the midnight assumption is what keeps that true. I am rewriting that assumption as `hour % 23 != 0`, which excludes exactly hours 0 and 23, the same as before.

For edge cases, stop 110 has line 12 starting there with zero seconds to the stop. Its arrivals are the departures themselves, and the other direction ends there, so it contributes no entry. The comment should say that plainly. The `arrival > nowSecs` condition keeps a bus arriving this very second out, matching how I expect the helper computes "next". Sorting strings mixes lines and destinations consistently on both sides, so order is not a concern.

The remaining assertions should still pin down three things. Every returned time is flagged estimated. Each stop's sorted "line destination minutes" list equals the timetable-plus-link-time computation at one of the two instants. A stop without lines yields an empty list. The UI test that counts one row per line at 103 stays as it is apart from dropping a redundant comment and blank line. I should check that `assertEquals` and the `Collections`/`ArrayList` imports are still used after the cleanup.